Several call sites reach the small helpers in TextHelpers under names that do not exist there yet. They call the request-body typing helper, the scaled rounding helper, the long hash-combining step, the class-cast exception factory and the boolean string concatenation under other names. A float version of the hash-combining step is also missing. The code does not compile until those entry points resolve. The wanted outcome is that every caller resolves and gets exactly the behaviour the existing helpers already provide. The float hash should follow the same (hash + acc) * multiplier rule.

TextHelpers already holds one-line utilities. setBodyType wraps a KClass/KType pair into a TypeInfo on an HttpRequestBuilder. roundScaled returns Math.round((f / f2) * f3). hashWithLong computes (Long.hashCode(j) + i) * i2 with wrapping overflow. classCastException builds a ClassCastException, and concatWithFlag appends a boolean between strings. The trouble is naming: callers elsewhere expect setTypedBody, scaleRound, hashCombineLong, newClassCastException and concatWithBoolean. They also expect a float hash step that does not exist. The other file takes the same approach, adding noSuchElement and throwNoSuchElementException to ImageHelper as aliases that forward to throwNoSuchElement. That suggests the callers are being reconciled across the project.

I could rename the existing methods. That would break whoever calls the current names, so I add thin forwarding aliases that delegate to the existing implementation. That way each behaviour lives in one place. The exception is hashFloat, which is genuinely new. I write it as (Float.hashCode(f) + i) * i2 to mirror hashWithLong. Its argument order differs, with the value first and then acc and multiplier, so callers must match that order. Float.hashCode hashes the float's bits, so I expect -0.0f and 0.0f to hash differently.

Tests should check that each alias returns exactly what its target returns. One case is scaleRound(3, 4, 10) giving 8. Another is hashCombineLong wrapping on overflow like hashWithLong. A third is that concatWithBoolean yields the same string as concatWithFlag. A fourth is that hashFloat equals (Float.hashCode(f) + i) * i2. The callers that need these names still need a look to confirm the signatures match.